Error logging across the app goes through two parallel entry points in the shared util package, `Logger` and `Logger2`. That is confusing and makes it easy to mix the two. We want a single logging entry point. Every call site, including the album bucket list screen's cursor-loading error paths, should report errors through `Logger`. Behaviour must stay the same otherwise: caught exceptions are still logged and still not rethrown.

In AlbumBucketListActivity, the cursor-initialisation code catches exceptions in two places. One is inside the query's switch handling and one is in the fallback path, where it also hides allCountText. Both wrap the stack string from StackTraces.toStackString in a new Exception with a distinct prefix, "AlbumBucketListActivity-initCursor" and "AlbumBucketListActivity-initCursor_solution1", and pass it to Logger2.logError. The same Logger2.logError pattern shows up in migrations, cache, crypto, db helpers, views and event dispatch, so this is a codebase-wide rename. It is not a local fix.

The plan is mechanical. I swap the import to com.alsara.lib.behind.client.util.Logger and call Logger.logError with exactly the same argument, keeping the message prefixes. I could add a Logger2 delegate or alias instead. That would leave the duplication in place, so every caller moves instead. I still need to check that Logger.logError accepts a Throwable, since some callers pass UnsatisfiedLinkError. I also need to search the rest of the project for remaining Logger2 references before Logger2 can go away. The build compiling cleanly is the main check. A test could confirm that a forced query failure still reaches Logger.logError with the initCursor prefix.